In GetAllCities.invoke, the result is held in a local variable that is declared up front, assigned once at the end and then returned. The Result import exists only to support that variable. This is clutter. The method should return the constructed result directly, with the same behaviour and less noise.

Right now invoke declares a Result processedResult at the top. It fetches the city list from C360 with getAllCities, possibly fetching again on the retry path, and then assigns processedResult from HelperMethods.constructResultFromJSONObject(getResponse) before returning it. Nothing reads the variable in between. So it adds nothing, and the only reason to import com.konylabs.middleware.dataobject.Result is that declaration. I'll return the helper's output directly and drop both the variable and the import.

Behaviour shouldn't change. The return type is Object, so the missing explicit Result type has no effect. The retry logic that reassigns getResponse stays as it is. I should still check that nothing else in the file refers to Result; if something does, the import has to stay. A test that checks invoke returns the constructed result for a successful fetch, and after a retry, should still pass unchanged.